The account management repository has no way to check whether an account's social platform tokens are still valid. Callers, such as the quick schedule flow that validates tokens, need a suspendable check. Given an account and one or more platform names, it should answer true only if every named platform has a valid token. A gateway failure should surface as an error rather than a silent false.

Today the repository interface only exposes loading and updating methods such as loadAccounts and loadSocialSets. Nothing wraps the gateway's token-validity call. The existing bridges in RealAccountManagementRepository wrap GatewayManager callbacks in suspendCancellableCoroutine and resume with null on failure. For a validity check, swallowing the failure would turn a network error into "token invalid" and could push the user into needless reconnection. So I resume with the exception instead, and callers must handle it.

I'll declare the method on AccountManagementRepository with a vararg of platform names, so one gateway round trip covers several platforms. I pass typeName.toList() to isTokenValidForAccount and map each name onto the matching TokenResult flag: instagram, facebook, pinterest, twitter, tiktok. The result is the conjunction of those flags. Edge cases: a null result, a null flag, or an unrecognised name all count as not valid, via the == true comparison. With no names at all, all() returns true, which is probably worth noting to callers. Tests should pin down mixed flags, unknown names, a null result, and that onFailure rethrows. Other implementations of the interface will need the method too.